ActionBarHideListener.onAnimationEnd and the related ActionModeImpl methods have clutter. Locals are declared on one line and assigned on the next. There is an unused WeakHashMap local that reads ViewSupport.viewMap, and imports exist only to support it. This makes the hide-animation path harder to read and review. Tidy it up without changing how the action bar behaves.

Right now onAnimationEnd declares win and then assigns actionBar to it on a separate line. In the branch that delivers a deferred finish, it declares layout well before it reads win.overlayLayout. Inside the null check on layout, it also copies ViewSupport.viewMap into a local WeakHashMap that nothing reads, and then calls ViewUpdates.requestUpdate(layout). That dead local is the only reason the WeakHashMap and ViewSupport imports are there. Reading the static field should not have any effect beyond possibly triggering class initialization of ViewSupport. That probably doesn't matter, but I'd still check that nothing relies on it.

I'll merge each declaration with its assignment, drop the unused map local, and remove the two imports. The deferred-callback handling stays as it is: clearing deferredMode and deferredCallback so the finish fires only once, plus the transitioning and showHideAnimation resets. ActionModeImpl.finish and onMenuItemSelected get the same declaration cleanup. No behaviour should change. A test covering a deferred finish should still see exactly one callback delivery and an update request when overlayLayout is non-null, and none when it is null.